The click handler for the "activate full potential" menu item is built from a class with an unclear, generated-looking nested name tied to the settings tab screen. The handler should be a clearly named, documented reference that belongs to this menu item, so its purpose is obvious to readers.

Today InstallationActivateFullPotentialItem, when the remembered click function is invalidated or still equals Composer.Companion.getEmpty(), creates a bound function reference through InstallationSettingsTabScreenKt$InstallationSettingsTabScreen$3$1$1$1$1. It passes arity 0, the actions receiver, the InstallationSettingsTab.Actions class, and the name and signature of onActivateFullPotentialClick. That name says nothing about what the class does, and it is bound to screen-level nesting, not to this item. I want a named reference class in the same package: a FunctionReferenceImpl subclass that also implements () -> Any?. Its invoke casts the receiver to InstallationSettingsTab.Actions, calls onActivateFullPotentialClick, and returns Unit.

The constructor arguments and the Function0 cast after it stay the same, so the call site only swaps the type. The cast in invoke throws ClassCastException if the receiver is not an Actions, and I note that in the KDoc. Any other place that still uses the old nested class probably needs a look. A test should check that invoking the reference calls onActivateFullPotentialClick on the bound actions exactly once and returns Unit.